In the SendKEY_service tests, waiting for the UDP broadcaster threads to stop is done by a helper that returns a list of threads, and each test then loops over that list to check that none is still alive. The same loop is repeated in several places. I want one reusable check that waits for the broadcasters and fails if any is still running.

The static helper `broadcasters()` goes through `Thread.getAllStackTraces()`. For each thread that is a `SendKEY_service.BroadCastUdp` it joins for 5000 ms, collects the thread into an ArrayList, and returns the list. In `destroyFreesBothPortsAndABroadcasterThatCannotBindStops`, the caller then loops over that list twice and asserts `isAlive()` is false for each thread: once after `service.destroy()`, and once after restarting the service while a DatagramSocket holds `DEFAULT_PORT`. Nothing uses the list except for that assertion, so collecting it adds nothing. I'll fold the assertion into the helper and rename it `assertBroadcastersEnd`, so that it joins each broadcaster and asserts `assertFalse(thread.isAlive())` right there.

The behaviour stays the same. If no broadcaster thread exists, the check passes without doing anything, just as the empty loop did before. A thread that outlives its 5000 ms join still fails the test. Both call sites in that test get the single call, and `ArrayList`/`List` imports may become unused and should be checked.